Several imaging types have moved to new packages, and this file in the imagecodecs fileformats internal package still imports them from the old locations. NotImplementedException, Cache, ColorHelper, Image, Point, RawDataSettings and Rectangle are all affected. Until the imports follow the types, the file does not compile against the reorganised layout, and the build breaks. The goal is for this file to resolve each of those types from where it now lives, with no change in behaviour, so it builds alongside the other codec and EPS files that are being moved in the same reorganisation.

Right now this file takes NotImplementedException from the c.a.ms.System package. It takes Cache, ColorHelper, Image, Point, RawDataSettings and Rectangle from the c.a.ms.core imagecodecs core package. These types have been relocated. NotImplementedException now sits under c.a.t.private_.ms.System. RawDataSettings now sits under c.a.i. Cache, ColorHelper, Image, Point and Rectangle now sit under the shaded.lib.ms.core imagecodecs core package. The other files moving in step, such as the PNG coder and the EPS image classes, use the same targets for Point, Rectangle, Image, RawDataSettings and NotImplementedException. That gives me confidence these are the right destinations. The stale imports are the only reason this file would fail to compile.

I am fixing the explicit imports one by one rather than switching to wildcard imports of both packages. Wildcards would risk ambiguous names: both the old and new core packages probably still hold types with overlapping names, and RasterImage, BufferHelper, ByteConverter and RgbEntriesPaletteHash stay in the old core package. So each relocated type gets its own precise import. Stream, OutOfMemoryException and msMath stay where they are, as do the exceptions and interfaces subpackage imports.

The edge case is whether the relocated classes keep the same simple names and the same members this file relies on. Constructors, static helpers on ColorHelper, and the Rectangle and Point accessors still need a check against the new classes. If any signature differs, the code body will need changes, not just the imports. Not every relocated type appears in the other files shown. Cache and ColorHelper in particular need confirming at the shaded path. A full compile of the module is the real check. Beyond that, existing codec tests that load and convert raster data through this path should still pass unchanged, which confirms behaviour is untouched.